The suggestion screen's click listeners import Intrinsics and KProperty from unclear short packages (r.s.c, r.v) and call a cryptic Intrinsics.f. They should use the standard Kotlin runtime classes and readable method names, so they build against the normal stdlib and are easy to follow.

Right now the attach-image listener imports r.s.c.Intrinsics and r.v.KProperty. It calls Intrinsics.f(suggestionActivity, "this$0") before running a single Dexter check for CAMERA and WRITE_EXTERNAL_STORAGE. The call is plainly a not-null guard on the captured activity. Its name hides that, and the package names don't match the Kotlin stdlib the rest of the project should link against. I'm pointing the imports at kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty and calling checkNotNullParameter, which keeps the same arguments. I'm not adding my own null check, so the behaviour stays that of the stock runtime helper.

This has to land together with the sibling suggestion listeners and the profile listeners, because they use the same helpers. Otherwise the module would mix two Intrinsics classes. The Dexter call chain doesn't change. A test should check that tapping the button still asks for both permissions in one request.